The Export PDF Report buttons on the psychrometric cooling-coil job and on the AHU system design screen have no test that presses them, so a broken or empty report would go unnoticed. The system design test also does not open that screen the way a user does: it runs the result screen's internal action as a free user instead of tapping the button. Each report should be exported through its real button on the paid path, and the saved PDF should be read back. It should carry the inputs and the figures the screen shows at that moment, including values that have just been changed with a slider.

Today the cooling-coil test in PsychroJobsTest enters the leaving dry-bulb and waits for the coil load of 28.76 kJ/kg. It then checks that a leaving RH of 150 is rejected, and the report is never touched. systemDesignFollowsItsSliders goes Home → Load Calculator → Cooling Load → Advanced Mode, picks Tehran, and calculates as a free user. Because that user has no AHU button, it pulls HvacViewModel out of the navigator's back-stack entry and invokes ResultActionsTask by hand, with a set of SnapshotState values made up for the test (10f, "My Office", 80f, "Office", "Typical"). The screen it reaches has nothing to do with what a real result screen would pass. It only asserts a 5 % fresh-air ratio and that moving the second SeekBar changes the text.

I want both reports covered end to end. For the coil, I tap "Export PDF Report" after the load shows, while the inputs are still valid. Then I expect exactly one saved file and read its text with ReportPdfTest's helpers. I check the title "Psychrometric Process Report: Cooling Coil", the entering air line "30.0 °C, 50.0 % RH" and the leaving air line "13.0 °C". Passing the report text as the assertion message makes a failure readable. The RH validation check stays after the export.

For system design, I stop driving ResultActionsTask by hand. I reuse the paid advanced-cooling setup that ReportPdfTest now exposes as paidAdvancedCoolingResult, which gives a Tehran 10 × 8 × 3 m office and a calculated result. From there I tap the real "AHU System Design" button. That also lets me take over the checks CoolingLoadTest is dropping: the route is system_design/{params}, and Tehran's outdoor state reads "38.8 °C, 16 % RH". The fresh-air ratio I expect becomes 3 % rather than 5 %. That is probably because the room and loads now come from the actual calculation and not from invented values. This is worth confirming on the screen before I fix the number.

The part of the report that matters most is that it follows the sliders. So I take the screen text after moving SeekBar 1 to 800, then export. I read the values under "Required Supply Airflow\n" (24 characters) and "Cooling Coil\n" (13 characters) up to the next newline. Then I require the PDF to contain "Required supply airflow: " and "Cooling coil: " followed by those same strings. Comparing against the displayed text, not hard-coded numbers, keeps the test tied to "what you see is what you export" and not to formatting details. One edge case: indexOf takes the first "Cooling Coil\n". If that label ever appears earlier on the screen, I would read the wrong value, so it needs a look. The single-file assertion also assumes each test starts with an empty Documents folder, which the shared savedFiles helper should provide.

Beyond this class, the method is renamed to systemDesignFollowsItsSlidersAndExportsItsReport, and I need imports for File and assertEquals. paidAdvancedCoolingResult and savedFiles must be package-visible static helpers in ReportPdfTest. The AppScreen station-picking and paid-plan helpers they rely on have to exist as well.